The fragments call their shared API client through a base-class field named `presenter`, which is misleading, because it only sends requests. Javadoc also refers to a lifecycle step as "G". Names and comments should say what things really are, so readers aren't misled.

Today ExpertFansFragment sends the API_FANSRANK request through `presenter.postAsync(presenter.prefs.getUrl(...), ...)`. The object behind that field is an ApiClient, as the local `ApiClient presenter = this.presenter` in the goods fragments makes clear. It only sends requests and reads URLs from `prefs`, so calling it a presenter suggests an MVP layer that is not there. The field is probably declared in BaseFragment, so the rename has to happen there. Every subclass has to follow: SearchGoods, SearchLive, HotTopic, GoodsShop, GoodsLive, LiveExpert, ExpertArea, HotVideo and GoodsDouyin. The local variables in GoodsShop, GoodsLive and GoodsDouyin also shadow the field, and they get the same new name. I'd also check any other subclasses for uses of the field.

I'm choosing `requester` over something like `apiClient` because it describes the job without repeating the type name. The comments that say "G" mean onCreateView, so I fix those too. HotVideo's comment should name `updateTabText` rather than `setTabText`, which probably needs checking against resetAndLoad. Behaviour must stay the same: the same endpoints, bodies, maps and callbacks. The real check is that the project compiles after the rename. A smoke test that a ranking page still loads would help.